Every live-room list dialog (invite ranking, hot ranking, reward list, goods, viewers, more actions) builds its own argument Bundle under the "room" key in newInstance and then casts it back out of the arguments when it loads. That copy-paste is easy to get wrong, for example a mistyped key or a bad cast. The room should be stored and read in one shared place so each dialog only states what is special about it.

Today InviteRangeListDialog.newInstance creates the dialog, puts the RoomInfoBean into a fresh Bundle under "room", and calls setArguments. Its load() later does requireArguments().getSerializable("room") with a cast. The same pattern appears in HotRangeListDialog, RewardListDialog, LiveGoodsDialog, ViewerListDialog and LiveMoreDialog. The key string and the cast are repeated in every subclass, and nothing ties the writer to the reader. All of them extend LiveListDialog, so I'll move both halves into the base class. A generic static helper takes the new instance and the room and returns the same type, which keeps each newInstance except ViewerListDialog's to one line. A protected room() accessor does the read. With that, android.os.Bundle no longer needs importing in the subclasses.

ViewerListDialog has an extra viewerCount. I'll call the helper first and then put the count into the Bundle that requireArguments() returns. That depends on the helper having already set arguments. A test should check that each newInstance gives back a dialog whose room() equals the room passed in, and that the viewer dialog still keeps its count.